The HTML helper class is hard to read and maintain. Parameters and locals in replaceBlank, GetDocImages, GetDocContent and GetDivContent have vague names such as paramString, paramDocument, localElements, i and str, which say nothing about their role. Some lookups also carry casts that the generic types already make unneeded. I want these methods to read clearly, with names that say what each value is, and without the redundant casts. How they behave must not change at all, because other code relies on exactly how text and images are pulled from a page.

Today these four methods work but read poorly. replaceBlank takes a paramString and returns "" for null, otherwise it strips every match of "\t|\r|\n|\\s*", so even spaces between words go. GetDocContent walks every div in the body, keeps a counter i starting at -1, and stores the extracted text of any div whose length beats it with a strict greater-than. So the first div always wins at first, ties keep the earlier div, and the result stays null when there are no divs. GetDocImages uses the same loop but adds images from each div that sets a new longest text, so the list can mix images from several divs. GetDivContent does a preorder walk with a Stack. It skips nested divs, skips a p that contains any link or has class "pictext", and skips a td that contains a div. Children go on the stack in reverse so they come off in document order.

The trouble is only in the naming. In GetDocContent the counter i is really the longest text length seen so far, and str is the current div's text. In GetDivContent there are localElement1, localElements1 and localElements2, and the reader has to work out which is the popped element, which is the children, and which is the nested divs under a td. I will rename these after what they hold: text, document, root, divs, longestTextLength, divText, element, children, nestedDivs, className, builder and stack. The loop index j can stay, since it is only an index.

I am also dropping casts that do nothing. The stack is typed Stack<Element>, so pop already returns an Element. divs.get(j) returns an Element too, because jsoup's Elements is a list of Element. I could go further and rewrite the loops as for-each, or fold GetDocContent and GetDocImages into one shared helper, since they share a loop. I am not doing that. A structural rewrite makes it harder to check that the tie-breaking, the -1 start and the image accumulation stay the same. A rename-only pass can be checked by eye. For the same reason I leave replaceBlank's pattern and the pictext test as they are, even where they look odd. Changing behavior is a separate task.

The edge cases to keep are the ones the conditions encode. A null input to replaceBlank still yields "". A body with no div still gives null from GetDocContent and an empty list from GetDocImages. The strict greater-than still means the earlier div wins on equal length. The element == root identity check in GetDivContent must still compare against the root, or nested-div skipping would swallow the root itself. The @SuppressWarnings("all") on replaceBlank stays.

The same cleanup of redundant generic casts applies elsewhere: the key from the JSON key iterator in the QBUser deserializer, and the QBChatMessage casts in the collections adapter, the forward-message dialog and the message search adapter. Those casts are probably redundant because the lists are already typed, and dropping them only works if that holds. I need to confirm each list's declared element type so they still compile. In the search adapter, the comment warning about ClassCastException no longer applies once the cast is gone.

Tests should cover behavior so the renaming can be checked against them. For GetDocContent, check that the longest div is picked, that the earlier div wins a tie, and that the result is null with no divs. For GetDocImages, check that images from a short first div are still included when a later, longer div follows. For GetDivContent, check document order, that a p with a link is skipped, that a pictext p is skipped, that a td holding a div is skipped, and that nested div text is left out. For replaceBlank, check that null gives "" and that "Hello World\n" gives "HelloWorld".